When a traveller's pax discount is of type "RES" (residency), the pricing-with-lower-fares query sends only the bare code. The airline system needs the residence country added to that code, so these discounts do not price correctly. Resident discounts should carry their country when sent.

In the discount loop, each DiscountPenaltyMonetaryInformationTypeI is given exactly what fromRequest.getDiscountCode(travellerIdx, discountIdx) returns. Every code type is treated the same way. For a residency discount the downstream system expects the country code added to "RES", so the bare "RES" is not enough. I plan to read the code into a local variable. When it equals "RES", I append fromRequest.getDiscountCountry(...) for the same traveller and discount index, then set the result on the data object. Putting the constant first in the equals check keeps a null discount code from throwing. All other codes pass through unchanged.

I still need to check what getDiscountCountry returns when no country was given. If it returns null, the result would be "RESnull", which should be handled. Its signature seems to take Integer arguments, which is why I box the indexes. Tests should confirm three things: "RES" plus a country gives the combined code, other codes are unchanged, and the missing-country case behaves as intended.